The toolbar title field on MainActivity is named center_title1. That name does not follow the camelCase style used for its neighbours, such as childImage, childSelLay and imgNoti, and the trailing "1" says nothing. Every fragment that sets or shows the screen title reaches for this awkward name. We want a clear, conventional name for the title view, used the same way in every fragment, with no change to behaviour.

Right now ViewProgramFragment touches MainActivity's center_title1 in two places. When the fragment sets up its screen, it sets the title to the "prgname" argument and makes it visible. Later, once programsModel is bound, it overwrites the title with getProgramname(). Many other fragments use the same field for their titles, for example "Tax Details", "Image", "Notice Details", "Fee Details" and "Notification Center". The home-style screens set it to an empty string. The field is a public member of MainActivity, so renaming it means every caller has to change at the same time, or the build fails.

I'm renaming it to centerTitle rather than adding an alias or a getter. A getter would be inconsistent, because the fragments already reach directly into bnve, childImage and childSelLay. The declaration in MainActivity also has to change, and probably its findViewById binding too. I still need to check any other files that refer to center_title1. The layout id itself can probably stay as it is. Only the Java identifier changes, and every setText and setVisibility call keeps its current argument. There is no new logic to test. A successful compile plus a quick look at one titled screen is enough to confirm the title still shows up.